The tag track list decides whether to show the loading footer and keep paging using the page count from the previous response, not the one just received. A tag with a single page, or none, can show a spinner that never resolves or stop too early. Switching to another tag also stacks a second divider under each row.

Today the response handler compares currentPage with totalPages using != before it stores result.getTotalPages(). The decision therefore rests on whatever value totalPages held before this response. On the first page of a new tag, that is stale or a default. If a later count is smaller than currentPage, != never turns false, so the footer keeps coming back and isLastPage is never set. I will store the response's count first and test currentPage < totalPages. With 3 pages, pages 1 and 2 show the footer and page 3 sets isLastPage. A response that reports 0 pages now ends at once.

NoticeActivity and ThemeAlbumsFragment get the same fix, so the three lists behave alike. Separately, the view setup adds a DividerItemDecoration every time it runs for another tag. Guarding on getItemDecorationCount() == 0 keeps a single divider.

Tests should cover single-page, zero-page and multi-page footer behaviour, and a divider count of one after loading a second tag.